When an app's manifest has no MARKET_ID meta-data entry, the client reports a market ID of "0" instead of the intended default. A missing entry should fall back to the default market ID, so that builds without the entry are attributed correctly.

Right now the market ID lookup in BaZiApiClient reads appInfo.metaData.getInt("MARKET_ID"). That one-argument getInt returns 0 when the key is absent, so marketId becomes "0" rather than the default. The existing comment already admits this. The fallback that follows the try/catch is reached only when the lookup throws, for example when metaData is null, because String.valueOf always yields a non-null string. So a manifest that has meta-data but lacks MARKET_ID never reaches the default.

The smallest fix is to pass the default into the lookup itself, as getInt("MARKET_ID", 2). A missing key then gives "2" directly. I could instead check containsKey, or treat "0" as missing afterward. But the second approach would also overwrite an explicitly configured 0, and both add branching for no gain. The null-metaData case still throws and is still caught, so that path behaves as before. I'll update the comment to match.

One thing I can't settle from these lines is whether 2 matches the value the later fallback assigns. That fallback's body isn't in these lines, so I still need to look at it to keep the two consistent. Tests should cover three cases: a manifest without MARKET_ID gives "2", an explicit value is passed through unchanged, and null metaData still ends in the fallback.